The request models used by the payment methods screen (the tax preview request and the Google Pay purchase request) now have different constructor parameter names, so the view model's named-argument calls no longer match. The screen has to build both requests again so that tax previews and Google Pay purchases keep reaching the backend with the data they need.

Today the view model builds PreviewTaxesCalculationRequest with address, city, country, taxableAmount, type and action. It fills them from the selected card's holder address, city and country code, plus price, contentType and action. The Google Pay request is built with userId, contentId, planId, action, saveCard, amount, currency, description and externalId. Now that the models' parameter names have changed, those named arguments no longer resolve. The fix is to keep each value expression and rename the argument labels, rather than switching to positional arguments, which would hide any mismatch. city, currency, description, userId, contentId and planId keep their names.

Some new labels read oddly against the values they receive. In the tax request, contentType goes into purchaseType and action goes into contentType. In the purchase request, the capitalized action goes into isMobile, the literal true into cardToken, totalPrice into purchaseType, and the orderId-plus-token string into subTotal. Before going ahead I need to check each label against the model's field type and meaning, because some of these pairings may be wrong. Other call sites probably have the same problem and need a look too. A test should build both requests from known inputs and check which value lands in which serialized field.